The text these activities write to files like "birth" often never reaches the disk. Each method opens a FileWriter, appends one value and then drops the writer without closing it, so the buffered text can be lost and the file left empty. The birth-year methods also format the current year with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the stored date is off by one. Every write should land in full, and the year should be the calendar year.

Right now every writer method in Character8Activity follows the same pattern. It creates a File, checks that it exists, and inside a try block builds a new FileWriter(file). That constructor truncates the file. The method then calls append with a value plus a numeric suffix, such as processName + "6261", screenWidth + "3607", time + "1838" or birthday + "8471". After that the writer is never closed or flushed. FileWriter buffers through its encoder, so a short string like these can sit in memory and never be written. The file has already been truncated by then, so the likely result is an empty file rather than the old contents.

The second problem is in the birth-year methods: recordBirthYearToFile, storeBirthYearToFile, storeBirthYearOffsetToFile, writeBirthYearToFile and saveBirthYearToFile. They call new SimpleDateFormat("YYYY").format(new Date()) and parse the result with Integer.valueOf. In SimpleDateFormat, uppercase Y is the week year. Near the turn of the year, a date can belong to week 1 of the next year or to the last week of the previous one, and that depends on the locale's week rules. The calendar year is lowercase "yyyy", and that is what a birth-year calculation means. The subtraction, the "-01-01" suffix and the offset appended after the date all stay as they are. For example, a large offset like 8471 still gives a negative year and a line ending in "-01-018471", as the comments say.

For the fix I am adding a close() call straight after each append, inside the same try. close() flushes and then releases the descriptor, which covers both the lost data and the open handle. I could rewrite each block as try-with-resources or close the writer in a finally block. That would be sturdier, but it means restructuring dozens of near-identical methods, and each one declares writer outside the try. Putting the call right after append keeps each method's shape and the change easy to review. One case is left open: if append itself throws, the writer still isn't closed. That needs a separate look rather than being folded in here.

Some things should stay the same. The file.exists() guard, the truncating constructor and the printStackTrace handling all remain. Since several methods overwrite the same "birth" file, whichever runs last still wins. Closing each writer only makes sure that last value actually lands.

The same two patterns repeat across the project, and they need the same treatment. Conditional14Activity has both unclosed writers and "YYYY". Var6Activity has unclosed writers with different variable names (afw, fw). Index11Activity and Iteration13Activity use "YYYY" in their saveBirthYearRecord methods. Those two probably also need their writers checked, and other activities likely share the pattern, so a project-wide search for "YYYY" and for FileWriter without a close is worth doing.

A test should create the target file first, because the methods write nothing if it is missing. It should then call a method and read the file back. The test should check that the contents equal exactly the expected value plus its suffix, for example screenWidth followed by "3607". For the year methods, the expected value should come from Calendar.getInstance().get(Calendar.YEAR) minus the offset. Ideally a run pinned to December 31 or January 1 would show the calendar year rather than the week year. The methods call new Date() directly, so that part may need a controllable clock or a check done at the formatting level.